The doc comments on the audio player tests start with internal job-tracker numbers such as "Job 26" and "Job 36". These numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on outside tracking.

The KDoc on AudioPlayerTest and on audioLessonPlayedToItsEndOpensTheNextLesson starts with a "Job N:" prefix. After that prefix, the sentence already says what is being checked: a SOUND lesson opens the audio player and passes its item to MediaService's session, and an audio lesson played to its end counts down and opens the next lesson. The job number adds nothing a reader can use. It only points to planning outside the code, and it will go stale.

I'll remove just the prefix and keep each sentence as written, starting with a capital letter. I won't reword the descriptions or change any test logic, since the assertions, like the one on mediaSession's playWhenReady, are fine. Other test files probably use the same "Job N:" convention and are being cleaned the same way. That still needs a quick search across the project for consistency. Since only comments change, no new test is needed. The existing tests should behave exactly as before.